The crash reporter and the client have moved to a new API, and the startup routine still calls the old one. On launch it should still upload any pending crash reports, without ever blocking startup, and it should still report "ready" only when connected with a signed-in user.

Today the startup coroutine reads `CrashReporter.directory` and calls the static `CrashReporter.send`. It passes the app, `buildClient()`, and an account tag built from `getSettings().getAccountId()`. The readiness check is `ConnectionState.Ready` plus `getClient().isSignedIn()`. The crash reporter is now a singleton reached through `INSTANCE`, with `getCrashDir()` and `sendPendingReports`. The latter takes an HTTP client, which I build as `new ki.s_2(new ki.r_2())` (what these two types are is unclear and worth a look), and the API base URL from `getApi().baseUrl()` instead of an account tag. Elsewhere the account id now comes from the client rather than settings, and user state is read through `getCurrentUser()`. So the signed-in test becomes `hasUser()`.

I keep the try/catch that hands any Throwable to `x9.g_2.a`, so a failed upload never stops startup. The `directory` local is still unused. It probably stays only to trigger the lookup, which needs a check. Tests should pin two things. Startup must complete even when sending throws. Readiness must be true only for Ready with a user present, and false for Ready without one.